When I pick "语音播报" from a message's long-press or time-tap action dialog, the playback state never appears on that message's speech button. It should show the pause label like the inline button does, and a test should exercise this menu path rather than calling the handler with a throwaway view.

In MessageAdapter the action dialog's "语音播报" item calls callbacks.onSpeech(m, anchor), where anchor is whatever view opened the dialog. For the time tap that is the time TextView itself, and for a long press it is probably the row. So onSpeech receives a view that is not the speech button, and the "⏸ 暂停" label lands on the wrong widget or nowhere. The fix is to have both entry points pass holder.itemView as the anchor, then look up R.id.actionSpeech inside it. I keep the anchor parameter rather than threading a separate button reference through, so showActions keeps one signature. On skins that hide the inline buttons the actionSpeech view may still exist but be hidden. That needs a look, because findViewById could return null.

The media test currently builds a bare TextView and calls a.onSpeech directly, so it never checks this wiring. Instead it should find the reply's row in messagesList, long-press it and choose "语音播报". It should then assert that the row's actionSpeech shows "⏸ 暂停" and that activeSpeechMsgId matches. After that it pauses through onSpeech and expects "🔊 播报".